The group-buy ("spell car") and limited-time activity detail screens have a "立即拼单" / "立即下单" button in their layouts, but tapping it does nothing. Users need that button to open the order screen for the activity they are viewing, so they can join or place an order.

Right now SpellCarDetailActivity's view binding looks up rimg, img_live and the other fields, but it never looks up the order button, so the activity has no reference to it and cannot attach a click handler. The fix is to bind tv_take_order as a TextView field in the activity. The binding class then has to find it with findRequiredViewAsType and clear it to null in unbind, in the same way as the other fields. LimitActDetailActivity and its binding need the same treatment. In each activity, the click starts the matching take-order activity and passes activity_id as "actId".

Because the lookup is "required", the layout must contain a view with the id tv_take_order of a TextView-compatible type. Otherwise binding throws partway through, after the earlier fields are already set. That is why the layouts for both screens still need a check. A test should tap the button and assert that the next started intent targets the take-order activity and carries the expected actId.